The J21 payment-link detail test repeats J15's whole request path step by step, as the J10 and J15/J22 tests do. It also waits for the list to show the exact text "120,00 DH", which ties the test to how the list formats amounts. The wallet tests should share one way of reaching a requested link, and this test should wait on the request actually being in the app.

Today `requestedAndListed` signs up "Epicerie Amina", launches, turns the wallet service on, opens the wallet, then taps request, types 120, confirms, reaches the summary and taps create. After closing, it opens the payment history and waits for "120,00 DH" on screen. It then reads the reference from the backend's "payment-requests" record. The J10 and J15/J22 tests repeat the same sequence, and the request tests keep private helpers for it. I'm moving that path into `WalletScreens` as `walletHomeWithTheServiceOn` and `linkRequested`, and calling them here with "" and "120".

For the wait after the list, I could use the new `showsTextWith("120,00")`, as the J15 and J10 tests do. This test, though, only needs the reference and then opens the detail directly. So I'll wait with `waitForLocal` for a `payment_request` row with `amount_in_cents = 12000`. That checks the app stored the synced request, which is what the detail screen reads, and not how the row renders.

The class comment gets a small reflow. The test should still pin down the pending status, the amounts and the link in the detail, plus the expired case.